Right-clicking a sign in game does nothing, so players can't open sign editing straight from the sign. That interaction should be available whenever the plugin loads correctly. Separately, when MineAPI is missing or older than v2, the plugin disables itself but still prints "The plugin was enabled successful!" in the console. That message is misleading and should only appear after a real successful startup.

Right now onEnable checks MineAPI. If the plugin isn't enabled, or the leading digit of its version is below 2, it prints a red message and calls plManager.disablePlugin(this). Neither branch sets the error flag, though, so the final `if(!error)` block still runs. That means the green success message goes to console even after the plugin has just disabled itself. The same block is where I want to register the new sign-interaction listener, OpenSignEditListener. If the flag stays as it is, I would be registering events on a disabled plugin, which is wrong. So both MineAPI failure branches need to set `error = true` before disabling.

Registering inside the `!error` block ties the listener to a clean startup, so no listener is left attached to a plugin that bailed out. That is better than registering near the top of onEnable. The listener itself lives in a new listeners package and probably uses MineAPI, which is one more reason to skip it when MineAPI is absent. Testing should cover three cases: MineAPI missing, MineAPI v1.x, and MineAPI v2+. The first two should print no success message and register no listener. The third should register exactly one listener and print the green message.